Job and task messages that the jobs and tasks clients put on the job-manager queue do not match the contract the job manager expects. The Job model declares snake-case field names such as parent_job_id, job_source, retry_count and start_time, but the published bodies use camelCase names like parentJobId and retryCount. Consumers that read messages with that declared contract therefore lose fields or misread them, and the date fields are not in a form they can parse. Create and update messages for both jobs and tasks should use the declared names and formats, and unset fields should still be left out.

Today both JobsClient and TasksClient build the message body by calling new Gson().toJson on the Job or Task, in both the create and the update path. Gson knows nothing about the Jackson annotations on the models, so it writes the Java field names as they are, which is camelCase. The test confirms this: it currently asserts keys such as parentJobId, jobSource, retryCount, startTime, modifiedTime and endTime, and for tasks jobId and taskType. A consumer that deserializes with Jackson against the same Job class expects parent_job_id and the other snake-case names, so the two sides disagree.

One alternative would be to give Gson a naming policy or its own annotations. That would duplicate the contract in a second library and drift the first time someone adds a field. The Job model already declares the contract through Jackson, so serializing with a Jackson ObjectMapper makes producer and consumer read the same declaration. That is why I am replacing Gson in all four places instead of tuning it.

Two behaviours have to carry over. Gson leaves null fields out by default, and the update messages rely on this: an in-progress update must not carry end_time, job_source or error, and a task success update must not carry job_id. A plain ObjectMapper would write those fields as nulls. So I set serialization inclusion to NON_NULL on the mapper. Dates also change form. Gson writes a Date as a formatted string, while Jackson by default writes epoch milliseconds, which a Jackson reader on the other side parses back. I build the content with valueToTree(...).toString(), which gives a compact string for the existing debug log and the send call. Nested metadata on tasks should still come out as a JSON object; the test reads metadata.copied as an int. The Task model probably carries matching snake-case annotations too, but I still need to check that, because the task assertions depend on it.

The test needs its expected keys switched to the snake-case names for both job and task messages. Equalities such as start_time matching modified_time on create, and modified_time matching end_time on a finished update, stay as they were, only under the new names. Absence checks must use the new names too. Otherwise a check for endTime would pass against a body that wrongly contains end_time.

Beyond key names, the test should prove the round trip a real consumer does. I read the first CREATE body back with a fresh ObjectMapper into Job.class. Then I assert that getParentJobId equals the UUID that was sent and that getStartTime().getTime() equals the start_time value read as a long. That pins down both the naming contract and the millisecond date format in one place.